The station search results adapter no longer fits the favorites and station APIs it calls. Those APIs were reworked across the app. The favorite check for a selected subway or bus result now goes through differently named methods. A station's city code and station id are now numeric, not strings. The adapter needs to match so it compiles and keeps showing favorite state, city names and subway line codes.

In the bind step, for the selected position only, the adapter sets binding variable 30 from favoriteManager.isSubwayStationSaved or isBusStationSaved, depending on whether the item is a subway result or search type 4. Elsewhere it reads the station's city code into a String before passing it to SubwayUtil.getCityCodeFromRegion. It also reads the station id into a String before passing it to SubwayFacade.getStationCode with "SUBWAY_GENERAL". The favorites manager now exposes hasSubwayFavorite and hasBusFavorite, and getCityCode and getStationId now return int and long. The old calls therefore no longer line up, in the same way the bus home presenter and near-station model are being moved to the renamed accessors.

I'm keeping this a straight rename and retype with no behavior change. The new favorite methods take the same item.getId(), and the city code and id go straight into the helpers without any string conversion. That only works if getCityCodeFromRegion and getStationCode now accept int and long, which I still need to confirm. The fallback paths that return R.string.no_info or an empty string stay as they are. A test should pin two things: the favorite flag is set only on the selected position for both types, and a known numeric city code and station id still resolve to the expected city name and line code.